The Chromium test in CommandLineTest assembles its own java command to start KeywordTester. It needs the running process, not just its finished output. It copies the launch logic that Keywords.java already has and misses the working directory and TEST_ENGINE_HOME that other launched JVMs get. Every test-launched JVM should be configured the same way.

Keywords.java builds a java command from java.home and the current class path, adds the main class and arguments, and sets TEST_ENGINE_HOME when one is given. It then starts the process, reads all output, waits, and returns the exit code followed by the output. That fits tests that only check results. keywordTesterOpensChromium must poll the process while it is alive and collect its descendants, so it cannot use java(). Instead it copies the command construction and sets redirectErrorStream itself, without the working directory or engine home.

I will split java() so that the construction part returns the configured ProcessBuilder, unstarted, and java() starts it and keeps its current behaviour. This is simpler than adding an asynchronous mode or callbacks to java(), and it leaves each caller in charge of starting the process. The Chromium test will start that builder with new File(".") and HOME. Its own ArrayList, Arrays and List imports then go unused and can be removed. The builder probably already merges stderr into stdout. A test should pin down that java() still returns the exit code, a newline and then the output, and that the Chromium test still sees the browser processes it starts.